The car info screen leaks resources. Each time it opens the plate editor, the VIP detail page, or the order and detail screens, it builds a Parcel to pass data along and never returns it to the pool. If the screen is closed while the coupon dialog is still up, Android reports a leaked window. Opening those screens and leaving the activity should clean up after itself, so repeated use does not build up native memory or window-leak errors.

In several click handlers, CarInfoActivity gets a Parcel, writes a model into it, calls marshall(), and puts the resulting byte array into the intent under "extra_data". The plate-edit path starts the activity with request code 35, and the VIP detail and order paths use startActivity. After marshall() the Parcel is never used again, but none of these paths recycle it. Parcels are pooled and hold native memory, so dropping them without recycle() leaks a little each time. The fix is to call recycle() right after marshall(). That point is correct because marshall() returns a separate byte array, so the intent no longer depends on the Parcel. Recycling after startActivity would also work, but doing it right after marshalling keeps the lifetime as short as possible and does not depend on whether startActivity throws. I need to check every marshall() site in the file, including the one inside the nested order callback, and make sure no Parcel is read after it is recycled.

For the dialog, onDestroy currently calls super and then removes the ProcessGuard entry. If couponDialog is still showing, its window outlives the activity. Dismissing it first, guarded by a null check and isShowing(), handles the cases where it was never created or is already closed. A test should rotate the screen or finish the activity while the dialog is open and confirm there is no leaked-window log. It should also confirm that each target screen still receives its data correctly.